The Compose restart lambdas, HomeScreenContentLambda among them, extend the unclear base class gi.l_2 and return th.k_2.a as their unit value. They should use the standard Kotlin lambda base class and kotlin.Unit.INSTANCE instead, so readers and tooling see ordinary Kotlin function objects.

HomeScreenContentLambda extends gi.l_2 and implements fi.e_2. Its invoke(composer, changed) picks one of two composables by kind and returns th.k_2.a. Neither gi.l_2 nor th.k_2 says what it is. Their roles are probably the Kotlin Lambda base and Unit, so I want kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE named directly. The same holds for the other restart lambdas: CouponContentLambda, AuthScreenContent, TournamentScreenContent, the share composables and the rest. All of them get the same two substitutions, and the remaining files need the same sweep so that no class is left on gi.l_2.

I leave fi.e_2 and the p0.h_2 composer casts alone. Renaming those is a separate step. Before I switch anything I have to confirm that gi.l_2 really is the Lambda base with a matching arity constructor, and that th.k_2.a is the Unit singleton. If either is wrong, identity checks against Unit or the reported arity would break. A test should check that invoke still returns the Unit instance for both kinds and still dispatches to the right composable.